The new course flow (the major and subject picker, the "my courses" home view, the subject loader) needs the application object to expose more shared state. Today it has no place to hold the account's email domain. That domain decides whether to check for paper books before a course order, and the check applies only to "@chinalawedu.com" accounts. The application object also has no login/subject accessors for the older tab pages, no way to tell whether the user bought the current subject, and nowhere to keep the download service's current and queued course videos. Without these, the new screens and the download service cannot share state.

ModelApplication currently holds a static nameList, the current activity, and thin wrappers such as getCourseName that forward to AppConfig. Uid, login flag, subject id and name, and major id all live in AppConfig already. The old tab pages probably reach for them through the application object, and those accessors are missing. I'll add plain getters and setters that delegate to AppConfig: getUid, isLogin/setLogin, get/setSubjectId, get/setSubjectName, and setMajorId. I am not adding a second copy of the state, so AppConfig stays the single source. A new picker such as MajorActivity, which stores a chosen subject before opening the tab pages, then sees the same values as everything else.

For isPurchased I won't call the network. MyCourseView already saves the user's bought courses through DownloadServiceUtil.saveBoughtCourses. So isPurchased asks DownloadServiceUtil.isBought with the current subject id and uid, and no record means not bought. One edge case: a user who hasn't opened "my courses" yet has no saved record, so the answer is false until that refresh runs. I still need to check how isBought handles an empty uid.

The email domain is a public static field, like nameList. It is null until login sets it, and null means no paper-book check. Only an exact "@chinalawedu.com" value triggers the check. Whoever sets it at login and whoever reads it in the order flow still need a look.

The download service needs shared state across components. currentWare is null while idle, and the downloading list has the active item first. The list is wrapped with Collections.synchronizedList because the service thread and UI threads both touch it. Callers that iterate it still have to synchronize on the list themselves. The CourseWareInfo type is referenced by its full name, which keeps the imports unchanged. Tests should pin down several things: the getters and setters round-trip through AppConfig, isPurchased is false when there is no saved record and true after saveBoughtCourses includes that subject, emailDomain starts null, and getDownloadingList always returns the same instance.